The quiz screen's result dialog and its launcher use a bare parameter named `i` for two unrelated things. In the dialog it is the answer code: 1 means correct, and anything else means wrong. In the companion `start` helper it is the position that gets sent as "currentPos". The name says nothing in either place, so the code is hard to read and review. Readable names are wanted so the intent is clear at each call site. Behaviour must not change, including that the activity still starts at question 0.

In DatiActivity, `showResultDialog(view, title, i)` uses `i == 1` to pick the title ("答对了" or "答错了") and the action label ("确认" or "重做"). It then passes `i` to `onDialogButtonClick`, which advances to the next question when the code is 1. On the last question it keeps currentIndex and shows a finish tip instead, and a wrong answer redraws the same question. Separately, `start(context, type, i)` puts `i` into the intent as "currentPos", and the activity never reads that extra. The same name `i` means two different things, and it also sits next to the `index` argument of the dialog callback, which makes them easy to confuse.

I'm renaming the dialog argument to `code` in both methods and the `start` argument to `position`, and updating the KDoc sentences that mention `i`. I'm not converting the code to a Boolean or an enum, even though only 1 counts as correct. Callers probably pass 1 or 2, and changing the type would mean touching every call site and could shift how other values behave. A pure rename keeps every comparison exactly as it is: `== 1` stays `== 1`, and the extra keys "type" and "currentPos" stay the same.

Kotlin callers that use named arguments would break with this rename, so I still need to check the call sites of `showResultDialog` and `DatiActivity.start` for named `i =` usage. Positional calls are unaffected. No behavioural test should change. A check that code 1 advances to the next question, that other values redraw the current one, and that the last question keeps currentIndex would confirm the behaviour is the same as before.